In the close-button handler of NewFloatMenuItemPop, the local names are misleading. `metaData` really holds an activity class name, and `it` is an Intent. Rename them so the code reads clearly and matches the naming used for the same meta-data-to-activity launch elsewhere in the SDK. Behaviour should not change.

When the user taps iv_sf_close, onClick reads the SQ_MIN_GAME_ACT meta-data value and resolves it with Class.forName. It then builds an Intent carrying isOpenDialog=true and the SDK's jump_url, and starts the activity. A ClassNotFoundException is only printed. The variable `metaData` is named after where the value comes from, not what it is, which is a fully qualified class name. `it` is a terse name for an Intent.

I am renaming these to `className` and `intent`. That is the pair I am using in LoginFloatMenu, SwitchActivity and CommonUtils.jumpMain for the same pattern. I could pull the launch into a shared helper, since LoginFloatMenu repeats it almost word for word. That is a larger refactor, though, and this pass is only about names. Both renames are local, so nothing else needs updating. No test is needed beyond checking that tapping close still launches the configured activity with both extras.